When a model preprocesses its training and test sets, each set's labels are mapped to 0 and 1 independently, based on whichever label appears first in that set. If the sets start with different labels, the test targets come out flipped relative to training, so evaluation is wrong. Test labels should map exactly as the training labels do.

Right now `preprocess` in `Model` builds a fresh local `HashMap<Double, Double> labelsToBinary` on every call. It sets `firstLabelUsed` to false and assigns 0 or 1 in order of first appearance. Because it is called separately for the training and the test instances, each set gets its own mapping. A training set starting with label 1 and a test set starting with label 0 end up with opposite encodings. I'll move the map to an instance field so the mapping built on the first call (the training data) is kept. I'll also set `firstLabelUsed` from whether the map is already non-empty, so a later call reuses the existing entries instead of restarting at 0.

This only works if training data is preprocessed before test data, which probably holds in the constructors but still needs a look. A label in the test set that training never saw would now fall through to whatever the existing branch assigns next, so that is worth checking too. The test should build train data as (1, 0) and test data as (0, 1). It then checks that the training targets become {0, 1} and the test targets {1, 0}.